The popup binding classes, such as PopupReaderFontBinding and its neighbours, rely on in-project helper types for their shared binding contract and child-view lookup. Each class keeps its root view in a public field, but none of them exposes that root through a standard accessor. This means generic code that accepts any binding, such as base popups or fragments, cannot treat these classes like other bindings or get at their root views in a uniform way. The goal is for every popup binding to conform to the standard AndroidX view-binding contract and use its lookup, so they can be used interchangeably with other view bindings.

Right now PopupReaderFontBinding implements the project's own LayoutBinding interface. Its bind method uses ViewFinder.findChildById to look up each required child. The method walks the ids in a fixed order: the sample text, the divider, the font family and font size rows, the options layout, R.id.scrollView, the titlebar and the title text. It breaks out of the labelled missingId block at the first null, and id holds the last id it tried. The root is kept in the public final rootView field, but there is no getRoot accessor.

This matters because code written against a generic binding type cannot reach the root of these classes. The AndroidX ViewBinding interface defines getRoot as the single way to do that. As long as these classes implement the in-house interface, they fall outside anything typed to ViewBinding. The sibling bindings (share-engine link, article outline, reader more-action) have the same problem. Some of them even use slightly different helper names, ViewFinder.findChildView or ViewLookup.findChildById, so the lookup is not consistent across classes either.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I'll also add an overridden getRoot annotated @NonNull that returns rootView, with the covariant return type LinearLayout so callers keep the concrete type. I could keep LayoutBinding and bolt on a getRoot, or make LayoutBinding extend ViewBinding. Either would keep two parallel abstractions and leave the mismatched helper names alone. Adopting the library types outright removes that duplication. It also matches what the standard generated bindings look like, and I apply the same edit to every sibling.

The lookup order, the casts, the null checks and the labelled break all stay the same. The failure path still reports whichever id failed first. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as one sibling's comment notes. The titlebar is still passed to TitlebarModalcardBinding.bind. Several ids are raw integers such as 2131361895 rather than R.id references; what they refer to is unclear, and I leave them as they are. I need to confirm the viewbinding artifact is on the module's dependency list. I also need to check whether anything else still imports the unnamed helpers before they can go, and whether NonNull is already imported in this file and in PopupReaderMoreActionBinding, since both use the annotation.

A test should inflate the layout and assert that getRoot returns the same instance as rootView. It should also check that the binding can be assigned to ViewBinding. Binding a root that lacks one required child, for example scrollView, should still fail with that child's id named in the exception. Binding a complete layout should give non-null fields, and titlebar should be wrapped by its nested binding.